The restaurants interactor contract has drifted from what its operations actually do. There is a typo (senderAppFlaw), the address "update" really deletes, the registerDevice argument is an email rather than a device id, and sendServiceRequest's parameters are named as if it posted a service request when it really opens a restaurant. A new implementation of the interface is being written, so the names and docs need to describe real behaviour before callers and implementers build on them.

Right now the interface reads wrongly in several places. getRestaurantCode is a plain getter, so it fits better as a val restaurantCode that the implementation can back with its cached Restaurant. senderAppFlaw is misspelled. registerDevice names its argument deviceId, but the value is an email. storeAddress and updateAddress don't match what happens: the second one removes the address, so I'm calling them saveAddress and deleteAddress. saveAddress keeps its Single<Long> return and the note that observeAddress takes that Long id. observeRestaurantParams emits a Restaurant, so observeRestaurant is the honest name. The new implementation subscribes to it in init to keep the synchronous getters fed. The biggest problem is sendServiceRequest. Its parameters (typeId, value, serviceRequest, guestSelected) describe something else. The call takes a restaurant key, a host, a nullable client id and the keys of the brand's restaurants. It points the connection at that host, registers the device there and loads data. I'm rewriting the parameter names and the doc to match, and keeping the nullable clientId.

I'm renaming instead of adding aliases. That way the compiler flags every caller of a renamed member, and the misleading names don't survive beside the correct ones. The one exception is getGuestIds: I add it as a default method that delegates to observeGuestIds, so callers that want that name need no separate implementation. Every caller of the renamed members still has to be updated, including OrdersInteractorImpl, which holds a RestaurantsInteractor. The rest probably live in presenters that I still need to check. A test should pin down that deleteAddress really removes the stored row, and that restaurantCode reflects the latest emitted Restaurant.